Several web view activities and the URL navigation helper send users back to the main screen by passing bare integers, 0 for the home tab and 4 for the personal-centre ("mine") tab. Nothing says which number means which tab, so callers can drift apart from the bottom navigation's real ordering. If the tabs are ever reordered, these redirects will quietly land on the wrong page. Every place that returns to a specific bottom tab should name the tab it means, so that intent is clear and stays correct when the home screen's tab layout changes.

Right now `QpWebViewActivity` calls `QpNavigateUtil.startHome(mActivity, 0)` and `startHome(mActivity, 4)` in several places. `commonWebView` does this for the shop URL, the mine URL and the "mineaccount.htm" case when `back2PageNumber` is 0. `back2MainActivity` does it for the two home URL forms, shop and mine. The back-key handler does it when the current URL contains "/appdist/index.html#/cart". `QpSingleTaskWebViewActivity` repeats the same pattern, and `UrlNativeNavigationModule.checkUrlNavigation` hard-codes 0 for its home URLs. The index alone ties each call to whatever the bottom bar's ordering happens to be, and the comments even spell it out as "home tab 0".

The fix is to refer to tabs by name through a shared contract in `biz_main`. I'll use `HomeBottomNavigationContract` with `TAB_HOME` and `TAB_MINE`, next to the existing `HomeWebTabContract` that `UrlNativeNavigationModule` already imports. I considered a local constant in each activity, but that would just copy the coupling into three files. The values have to stay 0 and 4 so behaviour does not change. I'll define them to match the current indices and check that whatever handles the int passed to `startHome` on the home side agrees with them. Ideally that handler reads the same contract, which still needs a look.

The branching stays as it is. The "mineaccount.htm" path in `QpWebViewActivity` still either goes home or just finishes depending on `back2PageNumber`. The single-task activity's version calls `startHome(TAB_HOME)` in both branches. That looks odd, but it is existing behaviour and I'm not altering it here. While I'm in these files I'll rename the stray `intent1` in the order.html branch to `intent`. I'll also drop the redundant `(String)` cast in `getOrderIdByUrl`, which assumes the params map is already typed as returning String; I'll confirm that compiles. The comment in `checkUrlNavigation` should stop naming tab 0.

For tests, pin the contract values to the bottom navigation's actual tab positions, so reordering the tabs without updating the contract fails. Also check that the shop, mine and cart-back paths still land on home and mine respectively, and that "mineaccount.htm" with a nonzero `back2PageNumber` still only finishes in `QpWebViewActivity`.